The colour selector preference looks up its default colour list, widget layout, grid padding and spacing, and dialog title by fixed numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the preference can show the wrong widget, wrong spacing or wrong title text, or crash on a missing resource. Every lookup should refer to its resource by name, so it keeps resolving correctly after the resource set changes.

In `ColorSelectorPreference`, several lookups pass bare integers. The constructor uses one as the default for `typedArray.getResourceId(2, …)` and another for `setWidgetLayoutResource`. `createDialogView` uses two in `getDimensionPixelSize` for `w` and `h`. `setTitle` passes two to `AnimUtils.formatString`. The resource compiler assigns these values, and nothing ties a literal to the resource it meant, so adding a string or dimen anywhere can silently move it. The same constructor already reads `R.integer.default_column_count` and `R.color.accentColor`, so `R` resolves here and no new import is needed.

I'll replace each literal with its named reference: `R.array.system_bar_background_selectable_colors`, `R.layout.preference_widget_color`, `R.dimen.space_large`, `R.dimen.color_selector_spacing`, `R.string.choose_format` and `R.string.color_selector_subject`. The field is named `layoutResId` and the comment calls index 2 "the layout", yet its default is an array resource. I'll keep that behaviour and not rename anything now, since other code passes `layoutResId` into `ColorAdapter`. Adding comments to the literals would not help, because the values would still drift.

The same literals are repeated in the preference fragment and the launcher action handler, for the grid padding, spacing and dialog title. Those need the same names so both dialog paths keep matching. One switch statement elsewhere will use `R.string` values as case labels, which works only where those fields are compile-time constants; I should check that before relying on it. A test should confirm that the widget layout is `R.layout.preference_widget_color`, that `layoutResId` falls back to the array when the attribute is absent, that the grid uses the two named dimens, and that the title formats from the two named strings.